The splash screen's view binding class does not line up with the androidx data binding library. Its constructor takes a binding-component parameter of an unclear type, and it calls and overrides methods with unclear one-letter names instead of the library's real `ViewDataBinding` API. It also leaves some of the library's abstract methods without implementations. As a result, the class cannot build or be driven by the library as a normal binding. It should accept the library's standard binding component, plug into the real rebind and pending-bindings lifecycle, and keep its current view mapping. The process, main and result bindings need the same treatment.

Today the constructor takes an `i.l.e_2` component. It builds its binding array through `ViewDataBinding.j(component, root, 2, sViewsWithIds)`, where 2 covers the root at index 0 and `splash_video` at index 1. It passes the `SurfaceView` up to `SplashLayoutBinding`, keeps index 0 as `rootLayout`, and clears that view's tag. It then tags the root with itself under `R.id.dataBinding`, sets `mDirtyFlags` to 1, and calls `l()`. It overrides `f()` to report whether the flags are nonzero and `c()` to reset them. Against the real `ViewDataBinding`, these names probably correspond to nothing, so the `@Override`s fail. The abstract `invalidateAll`, `setVariable` and `onFieldChange` are also left unimplemented.

I'll express the same behaviour through the library's own names. The parameter becomes `DataBindingComponent`, and the array comes from `mapBindings` with null for the includes argument. The constructor calls `requestRebind()`. `f()` becomes `hasPendingBindings()`, and `c()` becomes `executeBindings()`, which is protected in the library. `invalidateAll()` sets the dirty flag to 1 and requests a rebind, matching the constructor. `setVariable` returns true without storing anything. `onFieldChange` returns false, because this class observes no fields. The comment about the dirty flag should name the real methods. I'm not adding binding logic to `executeBindings`; it only clears the flags, as now.

The same rewrite applies to `ProcessFragmentBinding`, `MainActivityBinding` and `ResultFragmentBinding`, with their array sizes unchanged. `SplashLayoutBinding` and the other base classes probably need their constructors to take `DataBindingComponent` too, so that still needs a look. A test should check that `hasPendingBindings()` is true right after construction, false after pending bindings execute, and true again after `invalidateAll()`. It should also confirm the root is tagged with the binding, `rootLayout`'s tag is null, and index 1 maps to the `SurfaceView`.